BrisaniaFragment carries its own full copy of the centered "face" toast: an icon above the message on a dark rounded box. BrisaniaBase builds the same toast in its own private method. Keeping two hand-built copies means any tweak to the look, such as padding, colours, text size or corner radius, has to be made twice, and the two can quietly drift apart. The fragment's face toasts should look and behave exactly like the activity's. When no context is passed, the fragment should still fall back to its activity, and the toast should quietly do nothing if there is no context at all.

Today the fragment's private showFaceToast does the whole job itself. If the passed context is null, it falls back to getActivity(), and it returns if that is null too. It turns an Integer message into text through getText and takes a CharSequence as it is. It bails out on empty text. Then it builds a vertical LinearLayout with a black GradientDrawable at alpha 200 and corner radius 5, adds an ImageView with the icon as background and a white TextView sized with BrisaniaHelper.px2sp(30), and shows it centered. BrisaniaBase has a matching private showFaceToast with the same doc comment. The cause is plain duplication.

I can't call the activity's instance method from the fragment, because it is private. Going through getActivity() and casting to BrisaniaBase would also tie the fragment to that host. So I'm making BrisaniaBase.showFaceToast a package-visible static method. In its current form, the only thing it takes from the instance is the fallback `context = this`. I move that fallback out to the callers: showCryFace and showSmileyFace now pass `context != null ? context : this`, and the static method just returns when the context is null. I should check the other callers in BrisaniaBase, including the single-argument showSmileyFace(Object msg) and any cry-face variant, to make sure none of them still depends on the old null-to-this fallback. Package-private access works because both classes sit in com.brisania.main.

The fragment method then becomes a one-line delegation, `context != null ? context : getActivity()`. A null result from getActivity(), for example when the fragment is detached, reaches the static method and returns silently, so the old early return is kept. I can drop the imports that only served the inline builder: Color, GradientDrawable, Gravity, ImageView, LinearLayout and TextView. Toast, ViewGroup and BrisaniaHelper stay, because other code in the fragment may still use them, and that needs a check. Message handling (Integer vs CharSequence, empty text skipped) now lives only in BrisaniaBase, which probably matches what the fragment did.

A test should cover three cases. A fragment call with a null context shows the toast on the host activity. A detached fragment with a null context shows nothing and doesn't crash. An empty or non-text message shows no toast. It should also check that the activity's showCryFace and showSmileyFace with a null context still show their toast against the activity itself.